The test javadocs refer to journeys by bare codes like J3, J12, J29 and J15–J19. Nothing in the comments explains these codes, so a reader opening ServerTest or its sibling test classes cannot tell what a comment means without some outside list. The comments should say plainly what each test or class covers: the config at start, the 501 and 502 answers, WeChat login and logout. That way they stand on their own and stay readable if the numbering drifts or goes away.

ServerTest's class javadoc says the class covers "J3 (the config at start)" and "J12 (501 and 502 answers)". The comment on loginLoadsTheGoodsAndACouponShowsOnTheMainScreen says UserApi logs in "here and in J12". The two session-ending tests begin their comments with "J12:". In every case the code is a label for something the sentence already describes, or could describe in a few words. The sibling test classes for account, payment and channel videos use the same habit. The codes point at a numbering that lives outside the code, so they add nothing a reader can check and can silently go stale.

I want to drop the codes and keep the descriptions. Where the code was doing real work, I replace it with what it meant. J12 becomes "the 501 and 502 cases", so the login comment still points to endedSessionAnswers501AndTheAppLogsOut and newerLoginElsewhereAnswers502WithTheOfflineDialog. J3 simply goes, because "the config at start" already says it. I could keep the codes and add a legend somewhere, but that keeps two sources of truth in step for no gain.

This touches only comments, so no behaviour changes and no test assertions move. The same cleanup applies to AccountTest, ChannelLinkExtractTest and the coupon/VIP test class, and probably to other files that carry J-codes. A project-wide search for the pattern is worth doing so none are left behind. The check is that the suite still compiles and passes unchanged.